Data loaders cancel their in-flight requests through two different helpers, SubscriptionUtils.unsubscribe and SubscriptionUtils.cancel. Which one a loader uses is unclear and inconsistent. Every loader should cancel its pending request through one shared, consistently named cancellation entry point, so teardown behaves the same everywhere.

Right now GoodsMenuLoader.cancelRequest passes its `call` field to SubscriptionUtils.unsubscribe. Sibling loaders do the same job differently. GoodsDailyListLoader, ShopKeeperSuitDataSource and GoodsGroupListLoader call SubscriptionUtils.cancel on `request`. PersonalContentDataLoader and SuitTagListDataSource call unsubscribe. There are two spellings for one operation, and the name talks about Rx plumbing rather than the intent, which is to cancel the request.

I am moving every loader to RequestUtils.cancelRequest and swapping the import. This file only touches that call and the import. The method name and the `call` field stay as they are. Other loaders not covered here probably need the same edit, and I need to check whether anything else still imports SubscriptionUtils before that class can go. The helper should tolerate a null or already-finished `call`, since cancelRequest may run before any load has started. A test should cancel before and after a load, then check that the Subscription ends up unsubscribed and that no exception is thrown.